The live-room recharge ad binder (ChargeViewHolder) still extends the base item binder nested inside ItemBinders. The shared list library now exposes that base binder as a standalone type. This binder should use it so it compiles and stays consistent with other list binders.

ChargeViewHolder extends ItemBinders.BaseItemBinder, parameterised with BannerModel.Banner and its own LiveChargeHolder, which extends RViewHolder from com.talvavan.lingjidashi.base.lib.list. The base binder is probably being moved out of the ItemBinders container into its own top-level class, BaseItemBinder, in the same list package. The old nested reference would then stop resolving, so I point the superclass at the new class and import it next to RViewHolder.

The generic parameters and the holder class stay the same, and I expect the overridden methods to keep their signatures. I still need to confirm that the standalone class declares the same abstract methods with the same names. Other binders that use ItemBinders.BaseItemBinder need the same update, and the ItemBinders import here may become unused. A compile of the module covers most of this. A quick render of the recharge banner in a list then confirms binding and click tracking still work.